For a follower (a signed-in user with a shop) on the goods detail page, tapping the share button in the bottom product bar does nothing visible. It should bring up the share panel, so followers can share the goods and see the share reward.

Today the goods detail page lets a follower open the "发圈素材" tab, publish a picture-and-text material and see it listed. But the share action in the bottom bar, which is `cartButton` on the `ProductInfoBinding` inflated from `bottomStub`, probably has no handler or only a cart one. So the share panel held in the page's `viewStub` is never inflated. The fix is to wire that button so a click inflates the share panel stub. I would reuse the existing lazy stub rather than build a separate dialog, since the layout already reserves a place for it. Showing the share reward to followers probably also needs wiring in the presenter. Other files change as well, and I still need to check which code owns the click.

For the test, I would extend the follower scenario instead of adding a new one, because sign-in with `shop = true` is already set up there. After the material is listed, I would click `cartButton` and wait until `page.getBinding().viewStub.getViewStub().getParent()` is null. A null parent means the stub has been replaced by the inflated panel. I would wait with `ScreenTests.until` rather than assert at once, in case inflation is posted.